When the push-token service can't be reached, for example because the device is offline, logging in or signing up fails without the usual error toast. Those token failures should be reported like any other login or registration failure, and a test should cover this for both screens.

In LoginViewModel.login and in RegisterViewModel, the FirebaseMessaging token and the FirebaseInstallations id are awaited before the inner try. Only that inner try turns failures into ApiException, and only ApiException reaches the outer catch that reports it. So an IOException from the token fetch escapes the intended path and probably ends up unreported. The fix with the smallest surface is to move both awaits inside the inner try, where the existing IOException and Exception clauses already wrap failures as ApiException. Adding a separate catch around the awaits would just duplicate that mapping. The comments then need to say that the token fetches are included.

For the test, the FirebaseMessaging shadow in FirebaseStandIn needs a switch. It is a public static offline flag. When it is set, getToken returns a failed task with an IOException("SERVICE_NOT_AVAILABLE"). tearDown has to reset the flag so other tests aren't affected. The test should pin down that both login and sign-up show the generic error toast, and that no account is added on login.